Observers on the coupon-centre screen are tied to the activity rather than the fragment's view. They can outlive the view and pile up each time the view is recreated. When that happens, one coupon grab triggers repeated "already received" toasts and list reloads. Re-entering the screen can also replay the last grab and show a stale toast. Each grab should produce exactly one toast and one reload.

Right now both couponCentreList and takeDiscount are observed with getActivity() as the lifecycle owner. The fragment's view can be destroyed and rebuilt while the activity lives on, for example when paging back to this tab. Each rebuild then adds another pair of observers, and the old ones are not removed until the activity is destroyed. So a single takeDiscount emission fires several toasts and several getDisCountList calls, and the old observers also touch a dead binding. Switching both to getViewLifecycleOwner() scopes the observers to the view, which fixes the piling up.

That leaves LiveData's replay behaviour. A fresh observer immediately receives the current takeDiscount value, so the toast and reload would fire for a grab that happened earlier. I'd rather not change the ViewModel into a single-event wrapper, since other screens probably read takeDiscount too and that still needs a look. So the observer records the value present at registration and skips exactly one delivery of that same instance, then clears it. If the user grabs a coupon and the ViewModel posts the identical object again, only the first replay is suppressed. A test should recreate the view and assert one toast per new grab and none on re-entry.